The cinema ticket and lottery widgets lack regression coverage for two behaviours. Pressing the clear-seat action on the movie ticket screen must leave the seat layout intact rather than tearing views down. Tapping the first red lottery ball must select it. Both need tests so these flows stay reliable.

The test class already drives screens through LocalBank with helpers like open, find, press and tap, and checks lottery text output. What is missing is a check that "ewp_app_clear_seat" only resets selection state on LPMovieTicket. It should not drop or re-add child views. I want to record the child count before pressing and compare after, since a count is the simplest sign that the layout survived. Inspecting individual seats would tie the test to seat numbering.

For the lottery, a tap only lands on a ball once layout geometry exists. So I first draw the "red" LPLottery onto a 480 by 400 ARGB_8888 bitmap canvas, then tap at 10,10, which is probably the first ball. The test pins getContentText to "01". If drawing is what computes the ball positions, skipping it would make the tap miss. No production code needs to change, only these tests.